The menu fragment's field for the change-workplace button is named `changeworkplacebutton`, all lowercase. That breaks the camelCase naming used elsewhere in the codebase and makes the code harder to read. Rename it to proper camelCase so that it is consistent. Behaviour must not change.

FragmentMenu declares a TextView field bound through @ViewById to R.id.changeworkplacebutton. The field's name is a flat lowercase copy of the resource id. This file is the generated FragmentMenu_ subclass, and it refers to that field by name in four places. It nulls the field when the view is destroyed. It assigns the field in onViewChanged from internalFindViewById. It null-checks the field and then calls setOnClickListener on it. If I rename the field in FragmentMenu, every one of those references has to move with it, or this subclass stops compiling.

I'm renaming the Java field only, to changeWorkplaceButton. The layout id stays R.id.changeworkplacebutton, so the annotation and the lookup are untouched and no XML changes. The same rename has to reach the online/offline colouring logic in FragmentMenu, which tests the field for null and sets its text colour. There is more than one FragmentMenu/FragmentMenu_ pair, probably one per build flavour, so each copy needs the same edit. I'll also clean up a few similar names nearby. A build plus a check that the button still responds to clicks and changes colour is enough.